Typing a question without recording a voice note still sends it as if a voice note were attached, so the backend gets a bogus voice entry. A text-only question should arrive with an empty voiceUrl. Submitting should also not crash when nothing has focus.

In submitQuestion, the else branch for a question without a recording always calls askInfo.setVoiceState("1"), the same flag used when a voice note exists. The service therefore treats a plain text question as carrying audio. I will set the state by ask type instead: "0" when getAskType() is 3 and "" otherwise. I am matching the values the backend probably expects and am not inventing a new flag. What type 3 stands for is unclear, so I keep its distinct value. submitQuestion also registers SubmitResultReceiver, once per action, on every call. A refused empty question followed by a retry would stack registrations, so I only register when submitReceiver is null.

hideKeyboard dereferences getCurrentFocus() directly, and that is null when no view has focus. If there is no focus, there is no keyboard to hide, so a null check is enough.

The test should type text only and press the right button. It then runs the started FaqSubmitService by hand and waits for the activity to finish. It should pin that the stored question has voiceUrl equal to the empty string.